When a voice recording finishes in the chat screen, the app only logs it and shows a toast with the file path; nothing gets sent. A finished recording should go out as a voice message in the conversation, the same way other messages do.

Today the recorder's completion callback logs the path and duration, then toasts "录音完成" with the file path, and that is the end of it. I want the completion to hand the file to a send step, which I'll call sendVoiceMessage(filePath), right after the toast. The message creation and upload probably belong with the existing text and image send logic in this fragment or its view model, and that wiring still needs a look. I'm keeping the send out of onCancel so a cancelled recording never goes out.

While I'm here, onDestroyView calls super.onDestroyView() first and only then releases voiceRecordManager, releases the preview helper and nulls voiceRecordOverlay. If BaseFragment clears the binding in its own onDestroyView, that cleanup could touch a view that is already gone. A late completion callback that now sends a message would make this worse. So I'm moving the super call to the end. A test should check that a completed recording triggers exactly one send and a cancelled one triggers none.